When a film opened from the launcher has a second audio language, choosing it from the in-player playback menu with the remote should restart the film in that language, and the menu should then show it as selected. Today this path is not tested end to end from the home screen. The restart may also read back the old audio choice instead of the new one, so the film keeps playing in the first language. This matters because TV users pick audio only with the remote. The test suite should catch any regression in this flow.

The playback menu test already drives the player with key presses and checks the focused item through `focusedText`, which takes the first string `HomeStart.texts` collects under the focused view. There is no case that opens a film from the launcher and switches its audio track. In the loader, a restart reuses the current source when `shouldSkipEpisode` accepts it, and that check is passed an empty label. So a source whose record was just updated with a new audio choice is probably treated as reusable. The restarted film may then read back the stale choice. I am changing that check to pass `owner.getDefaultLabel()`, and I want a test that shows the whole flow working.

I'll drive it the way a user does rather than poke the view model. `ContentScreens.openFromHome` opens "The Long Road" (from the tracks.txt data) on its detail page, a click on `detail_info_play` starts the player, and I open the started intent. I wait until the `OkVideoView` plays and the view model has a "play_audio" option, then keep that option object. Then: OK opens the menu and the focus should read "Audio: English"; DOWN moves into the tab's values; RIGHT should land on "French"; OK chooses it. Setting the option directly would skip the key handling and the restart path that actually carries the bug.

The old `focusedText` is a problem here. Once focus is on a value, or on a tab whose title view is hidden, the first collected text may come from a view that is not visible. I'll replace it with a recursive `shownText` that returns the text of the first `TextView` that is shown and non-empty, walking `ViewGroup` children in order, and null if none is found. A hidden title then counts as no text rather than a wrong one. The existing aspect-ratio assertion should still read "Aspect ratio: 4:3" through the new helper, and that needs checking when I run the suite.

The test must pin down a real restart, not just a menu update. So I'll wait until the "play_audio" option is a different object from the first one, the state's `changeReason` is "play_prepared", and the video is playing again. Only then do I assert that the option's `selValue` is "French". The wait guards against asserting mid-restart, and the `selValue` check is the one that would fail if the loader reused a stale source.